Code that reads the "grace.period.cfg" settings through ConfigStorage reaches the same config by several differently named accessors. The lookups should go through one consistent accessor so the grace-period and upgrade-EULA state is read uniformly and callers no longer drift apart.

On the VZW path, the EULA check calls getConfigFile("grace.period.cfg") on a new ConfigStorage. It casts the result to ConfigFile and reads "upgrade_eula_accepted", defaulting to false. Other callers fetch the same file in different ways. VZWActivityReportActivity uses openConfig. MigrationEULANotificationManager uses getConfig in several places, casting to either ConfigFile or GracePeriodConfig. I am moving every one of these call sites to a single getStorage accessor. I am not adding another alias, because that would keep the inconsistency alive. The ConfigStorage side still needs a look to confirm that getStorage returns the same object the old names returned.

Here I change only the method name. The cast, the key, the default and the log line stay as they are. This call site still does not null-check configFile before calling getBoolean, unlike some notification-manager paths, and I am not changing that behaviour. Every remaining caller of the old names has to move too. A test should pin down that, for a VZW build, isUpgradeEULAAccepted follows the stored "upgrade_eula_accepted" value and is false when the key is unset.